In the group menu popup, the code that builds the "leave group" command message keeps the GroupSetting object in a variable named `aa`, which says nothing about what it holds. Give it a clear, descriptive name so the block is easier to read and maintain. Behavior must not change.

Inside the server-accepted callback in MenuPopup, a GroupSetting is created with the groupId from MenuPopup.this.groupId, type 2, and the current user's YChatImId as memberId. Its toString() output becomes the content of a MsgEntity of type MsgTypeEnum.MessageCommand, addressed to "@" plus the group id. The only problem is that the local is called `aa`. That name hides what the object is, and a reader has to trace its use to learn it is the payload of the group command.

I am renaming it to `setting`, which matches its type without repeating the class name, and leaving `entity1` and the message setup as they are so the change stays small. The variable is local, so nothing outside this block refers to it. I only need to make sure no other local in the enclosing scope is already called `setting`. The content string, receiver, sender fields and type value all stay identical, so existing behavior and any tests on the sent command should still pass unchanged.